When a refund applicant uploads pictures in more than one batch, the image value sent with the refund request holds only what the server returned for the latest upload. Earlier pictures still appear in the grid but are missing from the request. The submitted value should cover every picture the user has added.

Right now the upload success callback in ApplyForRefundActivity sets img to info.data, the server's combined value for that single upload. It then appends info.list to listpic and refreshes the adapter. The grid therefore grows across uploads while img is replaced each time, so only the last batch's paths survive into whatever later reads img. That is probably the refund submission. The fix is to append first and then rebuild img from the whole of listpic with TextUtils.join(",", listpic), which needs an import of android.text.TextUtils. This keeps img and the visible list from drifting apart. Concatenating onto the old img would also work, but it could still go stale if listpic changes elsewhere.

I still need to check whether pictures can be removed from listpic. If they can, img should be rebuilt there as well. I also need to confirm the backend expects a comma-separated list of paths. A test should do two uploads in a row and check that img contains both batches in order.